The empty-state and VIP placeholder helpers in ScreenHelper each read a static layoutFlags field off their binding class into a local that is never used. The dead reads add noise and warnings and keep a needless dependency on that field. The helpers should behave exactly as before without them.

Both the empty-data path and the VIP placeholder path clear the container with removeAllViews, build a LayoutInflater from the host context, and then read BaseBinding2.layoutFlags or VipPlaceholderBinding.layoutFlags into emptyFlags or vipFlags. Neither local is used afterwards. Inflation goes through BindingInflater.inflate with the layout id, the parent and true, and the code then fills in the string or icon. I am deleting just those two locals. I am not changing how inflation works, because the flags never reached BindingInflater and the result does not depend on them.

There is one edge case. A static field read can trigger class initialization. I will check that nothing relies on the binding classes being initialized at that point. Inflating the binding should initialize them anyway, so this is probably harmless. Other files that touch layoutFlags still need a look to see whether the field can be dropped too. A test should check that both helpers still inflate their layout into the container and set the expected text and icon.